The SQL Server schema-tree nodes, including MSServerRoleNode, still take and store their server details as `ConnectionInfo2`. That name says nothing about what the object holds. The nodes should use the clearer server-profile type name consistently, so the tree code reads plainly and stays uniform across every node class.

MSServerRoleNode imports `app.ui.ConnectionInfo2`, keeps it in the public final field `serverInfo`, and takes it as the first constructor argument alongside the JDBC `Connection`, role name and description. The object actually describes a server, so the numbered name is misleading. The sibling nodes, such as MSAlertNode, MSBackupNode, MSUserNode and MSTriggerNode, have the same parameter and field, so the rename has to cover all of them together or the package won't compile.

I'm doing a straight type rename to `ServerProfile` rather than adding an alias or a wrapper. That keeps the field name `serverInfo`, the constructor's parameter order and the super call with the `TREE_CONN_SERVERROLES` icon keys as they are, so behaviour shouldn't change. Callers that build these nodes, and the class definition itself in `app.ui`, still need a look. No new test logic is needed; a compile plus a quick check that the server-role tree still loads should do.